Several places in the code use local variables with an unclear "local" prefix, such as localUri, localIntent, localLayoutParams and localEmotionInputDetector. These names make the code harder to read. They should be renamed to plain, descriptive names without changing any behaviour.

In SaveImageToGalleryTask, when MediaStore.Images.Media.insertImage returns null, the code builds a Uri from the file and sends a MEDIA_SCANNER_SCAN_FILE broadcast. The variable holding that Uri is called localUri. The "local" prefix adds nothing, since every variable in the method is local. The same naming shows up in AppUtils.openAppSettings, in ResetWeightRunnable, and in EmotionInputDetector's freezeContentHeight and create. I want all of these cleaned up together so the naming stays consistent across the codebase.

I'll use short names that match the type or role: uri, intent, params and detector. In openAppSettings there is already a variable named uri, so renaming localIntent to intent doesn't collide with it. In this file, the Intent constructor receives the renamed variable. The null check, the broadcast and the exception handling stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling cleanly, with every reference updated, is the check that matters.